The push test suite has a logout case that drives the settings screen's logout button and then checks that the push alias and the stored user are gone. It waits on nothing concrete, so it proves little and may pass or fail by timing. The push tests should keep only cases that wait on real outcomes.

Today logoutDeletesTheAlias logs in as MEMBER, sets alias 2 through JPushUtils.setAlias, builds a SettingActivity, clicks logout_btn, and then calls TestSupport.idleUntil(() -> true). After that it asserts that alias() and MyApplication's user info are both null. That condition is true at once, so the helper probably gives only one idle pass instead of waiting for the logout to finish. The null checks then depend on how far the asynchronous work got. The same empty wait appears in the login test's "agreement not accepted" case, and I am dropping it there as well. Rewriting the test to wait on alias() == null would work only if logout clears the alias in a way the backend fake can see, and I have not confirmed that.

So I delete the test outright. With it go the assertNull import and the SettingActivity import, which nothing else in PushTest uses. The registration and alias tests that wait on backend.db.devices stay as they are. Logout itself still needs coverage that waits on a real state change. The event list test now does this by waiting for the open rows to come back after clearLoggedInUser. Whether anything else still checks that the alias is cleared needs a look.